When the city list is loaded from the local cache, one malformed entry stops the parse, and every city after it disappears. The same data fetched from the server skips only the bad entry. Both paths should behave the same way so users see the full list. Also, after picking a city, the list's checked marks should reflect only the new selection.

Right now the cache branch parses the cached JSONArray inside a single try. If any getJSONObject or parseCity call throws JSONException, control goes to the outer catch. By then cities has already been cleared and partly refilled, so only the entries before the bad one remain. The network branch instead wraps each entry in its own try and skips failures. I will give the cache loop the same per-entry try/catch rather than validating entries up front. That matches the existing pattern, and the outer catch still handles a cache string that is not a JSONArray at all. The comments on both branches then need updating so they describe the shared behaviour instead of contrasting them.

One edge case: if every cached entry is malformed, cities ends up empty even though datas.length() > 0. I need to check whether the code after this block still falls through to loadCities in that case.

In the item click handler I only set selectedCityId and selectedCityName and then call notifyDataSetChanged. The adapter's checked state is probably never reset, so I will reinitialise it before notifying. How that reset works still needs a look in the adapter.

Tests should cover three things: a cached array with a bad middle entry yields all the good cities, a non-array cache string is handled without error, and after selecting a city only that city is checked.